The float helpers in WorkHelpers, computeFloat and computeFloatAsync, are built on the project's own scroll connection, priority and float-spec types. They should work directly with Compose's standard scrollable state, mutate priority and animation specs, and the URI trigger should be the content-URI one. Then callers can pass ordinary Compose objects instead of wrapping or converting them first.

Today computeFloat takes a project ConnectionSource and a FloatSpec. It calls source.perform with RunPriority.Default and a FloatBlock that writes its result into a Ref.FloatRef. If the block never writes, the ref stays at 0f, and that value is returned. computeFloatAsync does the same with a FloatAsyncBlock. I want the public signatures and call sites inside the file to stay nearly untouched. So I alias the imports: ScrollableState becomes ConnectionSource, MutatePriority becomes RunPriority, and ContentUriTrigger becomes UriTrigger. The spec parameter changes to AnimationSpec<Float>, because it is generic and can't stand in for FloatSpec under one simple alias. The call itself changes from perform to scroll, since that is ScrollableState's entry point. I could rename every usage in the file instead, but aliasing keeps this change small and the rest of the file stays the same.

The behaviour to keep is the ref-based result and the 0f fallback. FloatBlock and FloatAsyncBlock probably still need a look: they have to become scroll-scope lambdas, and FloatBlock has to accept an AnimationSpec<Float>. Other users of UriTrigger and RunPriority in the project need checking too. A test should drive a real ScrollableState and confirm that the written float comes back. It should also confirm 0f when the block writes nothing, and that Default priority is honoured.